Three separate helpers do the same job of keeping auto-resizing text views at one shared text size: AutoResizeTextViews.linkTextSizes, TextSizeHelper.equalizeTextSize and TextSizeSynchronizer.synchronize. Callers should all use a single, consistently named entry point so the behaviour is defined in one place.

In WatchedCell's constructor, the outbound and inbound date views are tied to one shared text size through AutoResizeTextViews.linkTextSizes, which takes an AutoResizeTextView array. Elsewhere in the project, TimeOfDayFilterFragment calls TextSizeHelper.equalizeTextSize on its two headers, and FilterCheckableListFragment calls TextSizeSynchronizer.synchronize on its two buttons. The intent is the same in all three places. Having three names for it invites drift. I will route every caller through AutoResizeHelper.matchTextSize and keep the existing array argument here, so the two date views still shrink together.

The FilterCheckableListFragment caller passes AutoResizeTextButton instances, TimeOfDayFilterFragment passes a plain pair, and WatchedCell passes an array. So matchTextSize probably needs to accept both an array and varargs, or varargs alone, and it has to cover buttons as well as text views. Whether the old helpers can be removed needs a check for other callers. A test should confirm that after layout, linked views end with identical text sizes, including when only one of them would need to shrink.